The chat screen's handler for translation and message-list updates is driven by bare integer codes: 1 after sending, 10 after receiving, and 300 to 303 for the translation loading, done, failed and no-network states. The same numbers are repeated between the places that post messages and the handler's switch, so a reader has to guess what each one means, and a typo would silently send a message to the wrong branch or to none. I want these codes to have readable names that are shared by senders and the handler. The screen should behave exactly as it does now.

Today the activity posts to `weakReferHandler` with literal `what` values. The translation flow uses 303 when `WDApp.getInstance().CheckNetwork()` fails and 300 just before `getBaiduTrans` runs. Inside the translate callback it sends 301 with the result, the list position in `arg1` and the chat id in a bundle, and it sends 302 both on the fallthrough path and in `onFailure`. The send paths (plain send, resend and the image upload path) post an empty 1, and the receive path posts 10 with `arg1` deciding whether to scroll. The static handler subclass switches on these same literals: 10 and 1 refresh the adapter, 1 always scrolls and 10 scrolls only when `arg1` is 1, and 300 to 303 show or hide the loading `ImageView`, update the translation or show the connection toast.

The problem is that nothing ties a sender to its case label except the two copies of the same number. The comments are the only guide to what each number means. "对方" next to case 10 says that 10 is the incoming branch, and another comment refers to "Cases 300 to 303". A wrong digit in either place still compiles, and the message then lands in the wrong branch or is dropped.

I'll add named integer constants on the activity: `SEND_MSG_WHAT_1` for 1, `RECIVE_MSG_WHAT_10` for 10, and `TRANSLATE_LOADING`, `TRANSLATE_COMPLETED`, `TRANSLATE_ERROR` and `TRANSLATE_NETERROR` for 300, 301, 302 and 303. Every `obtainMessage` and `sendEmptyMessage` call and every case label will use them. They have to be `static final int` compile-time constants, or the switch won't compile. They need to be static fields of the outer class so the nested handler can use them without going through `reference`. I'll check whether any of these names already exist in the class before I declare them. I'm keeping the spelling `RECIVE_MSG_WHAT_10`, and I'm keeping the numeric suffixes on the send and receive names so they read against the old numbers. An enum or `@IntDef` would be tidier, but `Message.what` is an int and the switch needs constant labels, so plain constants are the smallest change that fits the handler as it is.

The values must stay exactly the same as the old literals. Each branch keeps its current behaviour, and anything else that might post these codes with raw numbers keeps working. I'll search the rest of the file for other bare `what` values aimed at this handler, such as other `sendEmptyMessage` calls, and convert them too so the file doesn't end up half-named. The six values must stay distinct, or the compiler will reject duplicate case labels. The comment "Cases 300 to 303 do nothing when the adapter is null" is still accurate, since the values are unchanged. It now sits above named labels, so I may reword it to name the translation cases, but that is optional.

Nothing else has to move. The payloads stay the same: `loadtrans` as `obj`, `posid` in `arg1`, and the `chatid` and `result` keys in the bundle. The null check on `mMsgAdapter` in the translation branches and the `isLastFourRow` scroll decision also stay as they are.

A test should pin down that each path still reaches the same branch. With the network reported down, the loading image is hidden and the connection toast appears. A normal translate shows the loader and then, on completion, calls `updateTrans` with the position and chat id and hides the loader. A failed call goes to the error branch. Sending a message refreshes and scrolls. An incoming message refreshes and scrolls only when `arg1` is 1. A simple assertion on the constant values, 1, 10 and 300 to 303, would also catch an accidental renumbering.